The click listeners in the more-settings screen are named MoreSettingClickListener1, 2 and 3. Nothing in those names says which row each one serves. Rename them so each name matches its row (volume, full screen, convert type). The wiring becomes readable, and keeping it correct gets easier.

Right now onCreate in MoreSettingActivity attaches MoreSettingClickListener1, 2 and 3 to mRlVolume, mRlFullScreen and mRlConvertType. Each listener is built through a static create(this) factory. The numbers say nothing about the target, so to confirm which row calls onVolumeClick, onFullScreenClick or onConvertTypeClick you have to open each class. A renumbering or a swap during wiring could go unnoticed. I'll give each listener a name after the handler it forwards to. Each stays a small final, package-private class with a private constructor and the static create factory, and onClick does nothing but pass the view to the matching activity method. I'm keeping these as named classes instead of switching to lambdas or anonymous classes so the existing create pattern and the call sites look the same.

The old numbered classes probably need to be deleted. I'll also search the project for any other references to them. Behaviour should not change. A test should check that clicking each of the three rows reaches the correct handler: the volume row reaches onVolumeClick, the full-screen row reaches onFullScreenClick, and the convert-type row reaches onConvertTypeClick.